Choosing a car model whose type name contains non-ASCII characters (for example a Chinese suffix) sends the HUD a broken car-set command. The name needs to reach the device intact and show correctly on the device screen, so that such models work like ASCII-named ones.

obdSetCarSerial in ModelBtSpp sizes the payload with name.length(), which counts chars, not bytes. It then copies that many bytes from name.getBytes(). For an ASCII name the two counts match. For a name like "Q5 新款" the encoded bytes outnumber the chars, so the length byte is too small and the name gets truncated mid-character. The fix is to encode the name once, take lenName from the byte array, and copy from that same array. This keeps the length prefix and the copied bytes consistent. I keep the platform-default getBytes() that the method already uses. Whether the HUD expects a particular charset probably still needs a look. The length is still written as a single byte, so very long names are a separate limit.

To cover this in the test, the cloud fixture's TabCarType row for Audi Q5 should carry the type name "Q5 新款". It is bound as a parameter. CloudJobsTest should then check three things. The stored cartype pref is the full string. The 0x0101 frame decodes text(2) back to "Q5 新款" while u16(0) stays 0x0102. The about screen shows the full name after the round trip.